The home-screen navigation test only checks the profile picture, notifications, invites and edit-profile entry points. The camera/gallery action button in the home toolbar goes untested, so a break in opening the shared gallery from home would not be caught. The test should also press that button and check that the gallery pager screen opens, in the right order with the others.

The navigation test in HomeTest signs in as a parent and opens home. It clicks the user pic layout, the notification and invites action buttons and the edit menu item. Then it asserts the started short class names in order. The zuzucam action button sits among these but is never clicked. I will click it right after the profile pic, so the expected list gets ".shared_gallrey.CustomGalleryViewPagerActivity" between MyProfileActivity and NotificationsActivity. The package name really is spelled that way, so the string has to match it exactly.

The gallery entry probably checks for storage permission before it starts the activity. Without a grant, Robolectric would likely ask for the permission or show a dialog, and nothing would start. So I grant READ_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment before clicking. I do this after the first started() call drains earlier intents, and it needs the Manifest and RuntimeEnvironment imports. The gallery may also read from Firestore through Helper. Helper keeps its first datastore, so the reset in AccountJobTest's @Before matters for test isolation. The test pins the full ordered list so a missing or extra launch fails.